The test doubles for the media content provider in the editor and picker tests each repeat the same do-nothing ContentProvider methods: onCreate, getType, insert, delete and update. Only query differs between them. I want that boilerplate written once, so each test provider shows just its query behaviour and new ones are quicker to add.

In EditorTest, NoRowProvider extends ContentProvider directly. Its query returns an empty MatrixCursor with the DATA column and keeps it in a static field. Alongside that it carries stubs: onCreate returns true, getType and insert return null, and delete and update return 0. PickerTest's MediaProvider carries the identical stubs around its own query.

TestSupport already holds what the screen tests share, so I'll give it an abstract nested ContentProvider subclass that implements those five stubs and leaves query abstract. Both providers then extend it and override only query. NoRowProvider's query and its static cursor field stay as they are. The ContentProvider and ContentValues imports come out of EditorTest. TestSupport gains those imports plus Uri. PickerTest imports TestSupport explicitly. TestSupport's header imports from a package spelled differently from the import PickerTest uses, so that path probably needs a look.

Behaviour should not change. The existing editor and picker tests, run unchanged, are the check. Provider registration in those tests probably needs no edit, since the class names stay the same.